The product list in the sale screen has three bookkeeping bugs. When a discount is applied and the filter is then cleared or changed, the product goes back to its old price. When a kit is refused because there are not enough components, the quantity already counted for that product drops; for example, 2 becomes 1. When an item sold by fraction is removed and less than one unit was left, stock is still credited a whole unit. Prices, quantities and stock should all stay correct, because they feed the amount charged and the inventory.

Three separate problems sit in this adapter, and the existing comments already describe each one. Applying a discount calls `addDesconto`, which returns a new `Produto`. `atualizarHolder` then writes that copy into `dadosFiltrados` at the given position. `dadosTotal` is a `val` and still holds the original object, so `limpaFiltro` rebuilds `dadosFiltrados` from `dadosTotal` and the discounted copy is lost. Quantity and stock survive filtering only because they are mutated on shared objects. In the kit check, the insufficient-components branch does `produto.quantidade -= qtd` before returning false. Callers add `qtd` only after a true return, so this subtraction is a net loss rather than an undo. In the removal path, the non-kit else branch always adds `BigDecimal.ONE` to `saldoEstoque`, even though the total is lowered by `qtdAntesDaSubtracao * preco` when a fractional remainder between zero and one is removed.

For the discount, I keep the copy-returning design of `addDesconto` and do not try to mutate the price in place. Instead, I make `dadosTotal` a `var`, and in `atualizarHolder` I replace the matching element in the full list before overwriting `dadosFiltrados`. I match by reference (`===`) against the object currently at that filtered position. Filtered lists hold the same instances as `dadosTotal`, so this finds exactly the right entry. An equality or id comparison could also hit a different line that happens to be equal, for example the same product listed twice. The lookup must happen before the `set`, or the old instance is no longer available to compare against. If `dadosFiltrados` is null, `get` yields null and nothing in `dadosTotal` matches, which is harmless.

For the kit refusal, the right fix is to leave `quantidade` untouched and just return false. For stock on removal, I credit `qtdAntesDaSubtracao - produto.quantidade`, which is what was actually taken off. That is probably one unit normally, or the whole remainder below one when the fraction is cleared. This also keeps stock consistent with the total adjustment, which already uses the fractional amount. I also need to update the nearby comments in `limpaFiltro`, the discount block and the total-adjustment block so they no longer describe the old behaviour.

Tests should cover four cases. First, discount a product, filter, then clear the filter, and check that the price is still the discounted one. Second, trigger an insufficient-components kit refusal and check that the quantity is unchanged. Third, remove a fractional item with 0.4 remaining and check that stock rises by 0.4 while the total drops by 0.4 × preco. Fourth, remove a whole unit and check that stock still rises by one.